Callers need to rotate a bitmap by a given number of degrees, for example to straighten photos, through the same small Glide-backed helper class they already use for fitCenter and byte size. Today that helper offers no rotation, so callers must reach into Glide directly.

This helper class is a thin static facade over Glide. fitCenter forwards to TransformationUtils.fitCenter with a BitmapPool, and getByteSize wraps the byte-size utility. Rotation is missing, so any caller that wants to turn a bitmap by some degrees has to call TransformationUtils directly. That breaks the pattern of going through one place for Glide's bitmap helpers.

I'll add a static rotate(Bitmap, int degrees) that forwards to TransformationUtils.rotateImage. It takes no pool, matching that Glide signature. I won't write my own Matrix-based rotation; delegating keeps behaviour, including how Glide handles zero or no-op angles, identical to the library. The header comment should list rotateImage too. A test should pin down that a 90-degree rotation swaps width and height, and that 0 degrees returns a bitmap with unchanged dimensions. Callers in the photo path probably still need wiring up, which I'll check separately.